On the classic game screen, the three answer panels are drawn at fixed y positions that are typed in separately from the answer touch zones. If the zones move, the panels drift out of line with what the player can tap. The panels should always stay aligned with the touch zones.

The drawing code already says the panels line up with the touch zones, and that each answer zone is 100 high from its BOTON value. Still, the three answer backgrounds are drawn at the literal y values 240, 350 and 460. They only match as long as someone keeps BOTON1, BOTON2 and BOTON3 in step by hand. Nothing enforces that, so any change to the button positions would quietly misalign the visuals. I am passing the BOTON constants straight to drawRect so the panels and the touch zones share one source of truth.

Before doing this I need to confirm that the BOTON values in this class really are the y offsets used for hit testing. Elsewhere in the project, constants with these names serve as x positions. The question box at 10 and the bottom panels at 570 keep their literals. A check should compare each panel's top edge against its zone's bounds.